In RegisterBackOficeDialog, the code that builds the tvMsg2 text with its clickable "reset" link uses the local names str and str2. These names say nothing about what the strings hold, which makes the span arithmetic hard to follow. The span offsets depend on the length of the resource text, so that dependency should be obvious to anyone who reads the code. Behaviour must not change: the same text, the same link, the same underline and colour.

Today the method loads R.string.reg_msg2 into str. It appends " reset or close" to get str2 and wraps str2 in a SpannableString. It then applies a ClickableSpan, an UnderlineSpan and a blue ForegroundColorSpan, all over the range from str.length() + 1 to str.length() + 6, which is the word "reset" after the single space. The existing comments already explain that the offsets are counted from the length of the resource text. With the names str and str2, though, a reader has to keep in mind which of the two strings is meant. Mixing them up, for example by measuring str2, would put the span range past the end of the text, and setSpan would throw instead of applying the link.

I am only renaming. str becomes message and str2 becomes linkedMessage, and every use is updated, including the comment that says offsets are counted from the length of str. I am keeping the inline "+ 1" and "+ 6" arithmetic and the three separate setSpan calls instead of pulling out a start/end pair. That would be a bigger restructuring than this clarity fix needs. The values and flags stay as they are, including the 0 flag on the underline. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if there is one, should check that for a given resource text the spans still cover exactly "reset", from message.length() + 1 to message.length() + 6.